Two problems show up when making cross-stitch patterns. The nearest-DMC matching picks wrong threads for colours that differ mainly in blue, because the blue difference barely counts. Exchanging a colour fails with "Pixel to be exchanged is not within the bounds of the image" on small images whenever the colour's RGB values are larger than the image's size. Matching should weigh blue properly, and any colour should be exchangeable on any image.

In the nearest-colour search, the red and green differences are each squared and multiplied by a weight. The blue term is different: its weight, (2 + ((255 - r) / 256)), is added to the squared blue difference instead of multiplying it. So blue counts far less than it should, and a colour like (0, 251, 71) lands on the wrong thread. The fix is to multiply the blue weight in, as the other two channels do. The strict less-than tie-break stays as it is. A test should load a plain image of such a colour, generate a pattern, and check that the legend names the DMC thread the corrected distance gives, DMC-912.

The exchange failure comes from validatePixelRange. It compares the old pixel's first two RGB components against image.length + 1 and image[0].length. That pixel is a colour, not a coordinate, so the check is meaningless and rejects light colours on small images. There is no position to bound-check here, so I am deleting the method and its call rather than repairing the condition. The colour is already checked by validatePixel. The palette test should become a small image with a white block, since exchanging white now works. The white block takes DMC-B5200, whose legend line comes after DMC-797, so the legend order in the expected pattern string changes with it.